When timeToGetFile fails partway, for example on a read or connect timeout, the HttpURLConnection it opened is never released. Repeated latency checks against failing hosts can leak connections and sockets. Each failed attempt should clean up its connection before returning -1.

Right now timeToGetFile declares urlConnection inside the try block. It opens the connection, sets a read timeout of 1000 and a connect timeout of 2000, and calls connect(). If anything throws, the catch logs through Commons.LOG and returns -1. It never calls disconnect(), and it can't, because the variable is out of scope in the catch. So on every failure the connection is left for the runtime to reclaim whenever it gets around to it, which is probably how sockets pile up when a host is unreachable.

The fix is to declare urlConnection as null before the try. Then the catch can check for null and call disconnect() before logging. The null check matters: if new URL or openConnection throws, there is no connection to close. A finally block would also close the connection on the success path, but I'm limiting this to the failure path so the success behaviour stays as it is. A test should force a timeout and assert that the method returns -1 and disconnect() is called, and that a malformed URL still returns -1 without throwing.